The clients tab doesn't behave properly. Tapping it opens the folders page, because the guest page's factory builds the wrong fragment. Once the page is shown, a reload after scrolling further still asks for the later page instead of starting over. Reloading the client types also leaves stale entries behind in the id list. The tab should show the clients page, reloads should start from the first page, and the type ids should match the types currently listed.

GuestFragment.newInstance returns a HomeFragment, probably left over from copying the home page. The launcher builds its second bottom-bar page through GuestFragment.newInstance, so the clients tab gets the folders page. I make the factory return and construct a GuestFragment. I leave the caller alone, since it already asks for the right class.

The page number `index` starts at 1, and the field comment says only the scroll listener raises it. getPhone(boolean flag) sends it with every request, so after scrolling, a reload with getPhone(true) still asks for the later page. I want the reset to live in getPhone itself, resetting `index` to 1 when flag is true before the request is built, rather than in each refresh caller. That way no reload path can miss it, and I update the field comment to say so.

In the client-type reload, listEdit is cleared but listIds is not, while the loop appends one id per bean. Each reload therefore piles the ids onto the old ones, and the two lists probably fall out of step by position. Clearing listIds next to listEdit fixes that.

A test should check three things: the tab's fragment is a GuestFragment, a reload after scrolling requests page 1, and listIds holds exactly one id per type after repeated reloads.